When a fan card gets an alarm whose status is outside 1 to 3, the critical, major and minor counts keep their old values. The LED shows the new status, but the counts stay stale. Only status 4 should leave the counts untouched. Every other status should reset them to zero so the counts match what the LED shows.

Right now `updateLedStatus` sets exactly one of `criticals`, `majors` or `minors` to 1 for statuses 1, 2 and 3. For any other status it leaves all three alone. It still passes the status to `fanLed.setResult` and stores it in `LedStatus`. So if a card that showed critical gets something like a clear status, the LED changes but `criticals` stays at 1. Anything that reads these counts probably reports a fault that no longer exists. Status 4 is the one case where keeping the previous counts is wanted.

I'll add a final branch after the status-3 case that zeroes all three counts whenever the status is not 4. I'm not adding a separate case for each status, because any status other than 1 to 4 should be treated as a clear. The LED update and the `LedStatus` assignment stay as they are. I'll also update the comment above the chain to describe the new behaviour. A test should check three things. First, after a status 1, a status 4 keeps `criticals` at 1. Second, a status such as 0 or 5 resets all three counts to 0. Third, statuses 1 to 3 still set exactly one count.